The progress dialog in the base activity keeps showing whatever message it had the first time it appeared, so later calls with a different message show stale text. Separately, opening a link in a custom tab silently does nothing when custom tabs aren't available. Both should behave predictably.

Right now showProgress builds the ProgressDialog lazily and sets the title, message and non-cancelable flag only inside the null check. Because the dialog is cached and reused, every later call passes its message in and drops it, since setMessage never runs again. The fix is to keep the one-time setup for the title and cancelable flag and move the message assignment out of the null check so it runs before each show(). I'm keeping the dialog reused rather than recreating it per call. The comment describing what happens on first build needs updating to match.

openCustomTab is declared throws Exception, but when bindCustomTabs() fails or customTabsHelper is null it just returns. A caller probably expects an exception to fall back to another way of opening the URL, though I still need to check the callers. Throwing an IllegalStateException in that case makes the failure visible. A test should check that a second showProgress call with new text shows that text, and that openCustomTab throws when custom tabs aren't bound.